In the font helper class, two local variables have names that say one font while they hold another. In `customizeFullTitle` the variable `light` holds Roboto Black, and in `customizeTitle` the variable `robotoBold` also holds Roboto Black. Anyone reading the code is told the wrong weight. The variables should be named for the font they actually load. Behaviour must not change.

`customizeFullTitle` loads `R.font.roboto_black` into a variable called `light`. It then uses that typeface for a `CustomTypefaceSpan` on the title part of the string, from index 1 to `itemTitle.length()+2`. `customizeTitle` loads the same `R.font.roboto_black` into `robotoBold` and applies it to the TextView at 23sp. Neither name matches the resource. A reader, or someone hunting for why titles look heavier than "light" or "bold", would be misled. I am renaming both to `robotoBlack` so the identifier matches the resource. I am not changing the resource to match the names, because that would change how titles render, and the current black weight is probably intended.

This is only a local rename, so the span range, the span flag and the text size all stay exactly as they are. Both variables are method-local, so nothing outside these methods refers to them. There is nothing to test beyond confirming that the class compiles and that the titles still render in Roboto Black.